The reactor's worker loop is fragile. If a posted task or a timer callback throws, the exception escapes the loop and the reactor stops processing I/O and timers. Timer scheduling can also misbehave when other threads add timers while the loop is reading the queue. The running state may not be seen reliably across threads. The reactor should keep running through a failing callback, log the failure, and handle timers consistently under concurrent scheduling.

Right now the core runnable calls `task.run()` and `top.mTask.run()` with no protection, so any runtime exception thrown by user code propagates out of the loop. The timer loop also checks `mTimerTasks.isEmpty()` and `peekFirst()` outside the `synchronized(mTimerTasks)` block and only locks around `pop()`. Another thread inserting a timer between the peek and the pop could therefore change the head, and the loop would pop a different task from the one it decided was due. There is also a plain typo in the restart path: the catch names `ex` but logs `e`. That logs the wrong throwable, and whether it compiles depends on an outer `e` being in scope. `mRunning` is a plain boolean, probably written from other threads to stop the loop, so it needs to be `volatile` for visibility.

I'll wrap each task and timer invocation in try/catch and log through `Logger.trace(mTag, ex)`, matching the existing logging style. Catching at the call site keeps the loop alive without relying on the outer restart logic. I'll move the peek, the delay computation and the pop into a single synchronized block. The timer then runs outside the lock so callbacks can schedule new timers without contention. The empty case becomes a null check on `peekFirst()`. Tests should pin down three things: a throwing task does not stop later tasks, a throwing timer does not stop later timers, and concurrently added timers still fire in trigger order.